Swiping or switching the classify pager from the strategy page to the mall page does not land cleanly. The page selection fires more than once, and the pager can bounce back toward strategy. A move to the mall should select that page exactly once and check the matching tab.

Right now onPageSelected hides the keyboard and then calls setChecked on both buttons. For a move to page 1, strategyTab.setChecked(false) runs first, then mallTab.setChecked(true). Each check change calls back into selectTab. The buttons probably sit in a radio group, and the group's child tracker probably reports the toggled button's id even when that button is being unchecked. If so, unchecking strategy tells selectTab to show page 0, and the pager reselects a page while it is still handling the move to 1.

The fix is to check only the button for the new page: strategyTab for position 0, mallTab otherwise. The group then unchecks the other button itself and calls selectTab once, for the page already showing. I avoid explicitly unchecking anything, because that is what starts the bounce. There are only two pages, so any position other than 0 means the mall. A test should add a page-change listener, call setCurrentItem(1), settle, and assert that exactly one selection, page 1, was recorded.